When loading a PDF into page bitmaps, a failure partway through leaks native resources. If opening the renderer fails, the file descriptor stays open. If rendering a page throws, the current page, the PdfRenderer and the descriptor stay open. On a bad or truncated file this can exhaust file descriptors and leave the renderer stuck. A page that is open when the error hits also blocks any later openPage. Every resource should be released on both success and failure, while normal behaviour stays the same.

Right now the loader opens a ParcelFileDescriptor and builds a PdfRenderer from it. Each page gets an ARGB_8888 bitmap of pageSize. The loader then opens the page, renders into the bitmap, adds it to pageBitmaps and closes the page. After the loop it closes the renderer and then the descriptor. All of the closing happens only on the straight-line path. If the PdfRenderer constructor, openPage, render or Bitmap.createBitmap throws, the page, the renderer, the descriptor or some mix of them is never closed. An out-of-memory error is plausible given the 8.3 MB per page the comment mentions.

I'll use nested try/finally blocks in the order the resources are acquired. The descriptor closes last, the renderer closes before it (as the existing comment requires), and each page closes in its own finally before the next openPage. I'm choosing nesting over one outer finally with nullable vars because ownership stays obvious and no null checks are needed. Kotlin's `use` would also work for the descriptor, since it is Closeable. PdfRenderer and Page only implement AutoCloseable on newer API levels, though, so explicit finally blocks avoid any question about API level. The bitmap is created before openPage, so if createBitmap fails no page is open yet. The exception still propagates, and pages.value is never given a partial list because that assignment comes after all the cleanup.

A test should feed a corrupt file and a file whose render fails, and check that the exception still surfaces and pages.value stays unset. Ideally it also checks that no descriptor is leaked. A valid multi-page file should still produce every page.